A bare `@deprecated` tag with no version, or one whose text starts with words such as "since 2.0, use y()", is not reported when the project's PHP language level is below the default level. Such an element should be reported as deprecated at every language level. A tag that starts with a version, such as `@deprecated 7.2`, should still be reported only from that level on.

Today `isDeprecated` in the language-level deprecation provider only asks whether `compareWithProjectVersion(element, version)` is non-negative. A tag that names no version gets the default level's version string, so the element counts as deprecated only from the default level upward. With the project at PHP 7.1, `a()` (bare tag) and `c()` ("since 2.0, use y()") go unreported. Neither tag starts with a version. I can't just treat the default version string as "always deprecated". A tag that really says that version must keep its level cutoff. So when the version equals `PhpLanguageLevel.DEFAULT.getVersionString()`, I also look at the element's first `@deprecated` tag in its doc comment. If its trimmed value is empty, or starts with neither a digit nor a dot, the tag names no version and the element counts at every level. An element with no doc comment or no such tag falls back to the comparison. The leading-dot case is probably meant to keep a fractional version like ".5" counted as a version.

The test needs the `PhpLanguageLevel` and `PhpProjectConfigurationFacade` imports. It writes three functions: bare, "since 2.0, …" and "7.2". It sets the level to PHP710 and expects exactly the messages for `a()` and `c()`. Then it switches to PHP720 and expects three problems. That pins down both the new always-on case and the existing version cutoff.